When a user submits an order comment from the evaluate screen and the server fails to accept it, the loading spinner probably stays up and blocks the screen. The spinner should close and the comment form should stay open, with the text kept, so the user can send it again.

The existing tests in MyOrdersTest only cover the happy path. There, tapping top_bar_right_textview on the evaluate screen posts the comment, stores the pictures, and marks the order's is_comment as "1". Nothing covers what happens when the backend rejects the request. A progress dialog probably opens on submit and is dismissed only in the success branch, so a failed call leaves the dialog on screen. The evaluate activity does not finish, but the user cannot touch the form. The fix in the evaluate activity still needs a look, but the spinner has to be dismissed on every failure path, not only on success. The activity must not finish, so the form and its content stay available to send again.

The test reaches the evaluate screen from myOrders through "去评价", fills in the content, and turns on BackendServer.failing before clicking submit. It waits on StartSupport.settle. It resets the failing flag in a finally block so later tests are not affected. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the evaluate activity is not finishing.